The member update builder and its sibling request builders declare their values with short, unclear type names for the result pair, the JSON object and array builders, the finished JSON object and the unit value. This makes the code hard to read and to keep consistent with the Kotlin standard library and kotlinx.serialization, which these values really are. I want these builders to declare and use the actual library types, so readers and tooling see what each value is. Every JSON body, every key, and the order in which checks run and errors are reported must stay exactly as today.

Right now `buildUpdate` in `MemberUpdateBuilder` returns an `ey8`, holds the rebuilt verification in a `qg6`, builds the body in an `rg6` and the platform lists in `jf6` instances, and assigns a `hzc.a` value that is never read. Finished values come out through single-letter calls: `a()` on the object builder and `b()` on the array builder. It all works, but a reader has to guess that these are a pair, a JSON object and JSON builders. The same pattern shows up in `EarningsSettings`, `AccountFormHelper`, `TrainingFormMapper` and `AccountLinks`, so I am making the same change across all of them.

My plan is to use the real library types directly: `kotlin.Pair` as the return type, `JsonObject` for the verification, `JsonObjectBuilder` and `JsonArrayBuilder` for the body and the arrays, `build()` to finish them, and `Unit.INSTANCE` for the unused unit values. I considered putting a wrapper or alias around the unclear names instead, but that would only add another name to decode. I am leaving the helpers `luc.a`, `rf6.d`, `rf6.b` and `sf6.c` alone. Since `luc.a` already forms the returned value, it probably builds a `Pair` already, and I should confirm that before relying on it. The verification goes into the body with `put`, which takes a ready `JsonElement`. The platform arrays keep going through the existing `b` call. I need to check that `b` on the object builder really is an element insert, so the two paths end up with the same entry.

Behaviour has to stay identical. The verification is still rebuilt only when `hasPendingPlatformChange` is true and `hasChangedFromSource(form)` returns true, and it is written only when it is not null. "plattformen" and "plattformenVorher" are still written together or not at all, depending on whether `changedPlatforms` is null. A null source platform list still falls back to `az1.n()`, which gives an empty "plattformenVorher". Every validation still returns before the builder is created.

Beyond these builders, every caller that unpacks the result has to change, since its accessors become `getFirst()` and `getSecond()`. `EarningsSettings` already needs this for the tier pairs and for the `DayParser.parseDay` result. `putIfChanged` in `AccountFormHelper` also needs a `JsonObjectBuilder` parameter. Other callers of these builders probably need the same update, and I still have to look at them.

Tests should check that the serialized bodies match the current output key for key:
- "discordName" is left out when it is unchanged.
- The platform pair is present or absent as one unit.
- "zusatzVerifizierung" appears only under the pending-change condition.
- The error case yields a null first value and the message as the second.